Several activities gate platform-specific code on bare API level numbers, such as an SDK check against 19 or a target-API annotation of 11. These magic numbers make the intent hard to read and easy to get wrong. Each gate should state by name which Android release it refers to, with unchanged behaviour.

In ScanBankCardActivity.onCreate, the translucent status and navigation flags and the SystemBarTintManager setup run only when Build.VERSION.SDK_INT is at least the literal 19. The comment above explains that this is the release where those flags exist, but the number does not say so. Build.VERSION_CODES.KITKAT is 19, so comparing against it with the same >= leaves behaviour unchanged, including on devices running exactly 19. I prefer the named constant to a lint suppression or a comment-only fix. The constant is resolved at compile time and documents itself. Build is probably already imported here, since SDK_INT is used.

The same literal check exists in ScanIDCardActivity, and @TargetApi(11) appears in RegisterActivity and UserIdentifyTakePicturesActivity. I'll replace those with KITKAT and HONEYCOMB and add the android.os.Build import where it is missing. I would like a test to confirm the tint still applies at 19 and is skipped below it, though this is essentially a readability change.